Item-click handling in the board constituent (ChengFen) list, along with other quote-list code, still casts elements fetched from lists to QuoteRecord. The lists probably already carry element types, so these casts are just noise. The code should read cleanly, with no change in behavior.

In ChengFenItemClickListener.onItemClick, the handler checks that index is at least 0 and below stockDataList.size(). It then reads the element, casts it to QuoteRecord, passes it to setCurrentQuote and calls changeToStockInfo(17). If stockDataList is declared with a QuoteRecord element type, which is probably so and which I still need to check on the chengFen class, the cast adds nothing. Dropping it changes no runtime behavior, and the bounds check stays as it is. The same redundant cast appears in the other list handlers: BanKuaiItemClickListener, HongkongItemClickListener, ZhuliSortItemClickListener, StockSortList, HomePageActivity, StockInfoActivity and IndexMarqueeView. I clean them all in one sweep so the style stays consistent.

I leave the clone-and-cast of getQuoteRecords() in StockSortList alone. clone() returns Object, so that cast is still needed. No new test is needed. The build just has to compile without the casts, which confirms the lists are typed, and tapping a constituent row should still open stock info for that record.